When the login response comes back without a luid, or the stored bind info is not valid JSON, login fails silently: no message appears, and the bind-info path can go on to use a null object. Users should see the same "login failed, please retry" toast in these cases too.

In the login response callback, the check for an empty luid calls responseObject.getString("luid"). When the key is missing, that call throws a JSONException. The exception skips the "登录失败请重试2！" toast and lands in a catch that only prints the stack trace, so the user sees nothing. The existing comment even says so. I could change getString to optString in the check. But any other JSONException inside that try would still fail silently. So I'll put the same toast in the catch and update the comment to say the catch now shows the same toast.

In the second spot, building object from SharedPreferenceUtils.getBindInfo() can throw. The catch only logs, and then execution goes on to call object.optString("icon"). If object was never assigned, that is probably a null dereference. Here the catch should show "登录失败请重试！" and return early. A test should feed a response with no luid, and separately malformed bind info, and check that the toast appears and that no crash follows.